The stage 3 duelist test bundles two unrelated claims into one loop: that spike pairs hurt at either spike, and that ripples hurt only once started. The ripple half rests on where unstarted ripples happen to sit, at screen x 0, and on the player at x 15 being clear of that spot. The test should check only the spike-pair behaviour, under a name and comment that say so.

Today duelistHazardsHurtAtEitherSpikeAndOnlyOnceStarted runs two variants. Variant 0 puts the player at x 100 with hazardOriginX at mapOffsetX + 50 and expects damage. Variant 1 puts the player at x 15 with the origin at mapOffsetX + 170 and expects no damage. That second case rests on where ripples that have not started are placed, which the doc comment gives as screen x 0, and on the player at 15 being outside their hit range. Neither is a rule of the game. If ripple placement or hit widths shift, the test fails even though the spikes, its main subject, still work. The loop and the ternaries also make it hard to see what each case sets up, though the failure message does name the variant.

I am narrowing the test to the spike claim and renaming it duelistSpikesHurtAtEitherSpikeOfAPair. I drop the loop, fix variant at 0 and the player at x 100, and keep subState 3, hasHazards and hazardTick 0. With the origin at mapOffsetX + 50, the inner pair stands at screen x 0 and 100, so the player is on the right spike. I note that in a comment and assert with assertTrue that health drops after one frame. Whether ripple timing deserves its own test is a separate question; it would need a clearer way to tell a started ripple from one that has not started.